In the track list adapter, the comment above the fallback size calculation (used when a track has no size text but has a byte count) is confusing. "Integer-style division on a float" misleads readers about what the line does. The comment should plainly say it converts bytes to megabytes, keeping the worked example.

When `getSizeText()` is empty and `getSizeBytes()` is non-zero, the adapter divides the byte count by 1024 twice, stores the result in `sizeMB`, formats it with `DecimalFormat("#.##")`, and appends " Mb". The current comment calls this "integer-style division on a float". That phrasing does not match the line: `sizeMB` is only the assignment target, and whether the division itself is integer depends on what `getSizeBytes()` returns. A reader trying to understand the conversion gets tripped up. I am only rewording the comment to say what the line is for, bytes becoming megabytes, and keeping the 5242880 → 5.0 → "5" example, since that is a concrete, checkable case.

No code changes, so there is nothing to test beyond the build. The example holds because 5242880 divides evenly by 1024·1024. The return type of `getSizeBytes()` still needs a look. If it is integral, sizes that are not a whole number of megabytes are probably truncated before formatting, so the "#.##" pattern could not show decimals. That is a separate fix, not settled by rewording this comment.